Every test that pulls components out of a dialog or panel has to allocate a raw component list, fill it through the test helper, and cast each element back to its real type. That boilerplate is repeated everywhere and the casts are noisy. Finding components should hand back a typed list directly.

Right now Gui.collect takes a container, a Class<?> and a caller-supplied List<Component>. It walks the tree recursively, appending every instance of the type. So in bidDialog I build an ArrayList<java.awt.Component>, pass it in, and cast fields.get(0) and fields.get(1) to JTextField before calling setText. The login helper, the about-dialog, address-error and time-panel tests all follow the same pattern, and Gui.first wraps collect and casts its first element.

I'll replace collect with a generic all(Container, Class<T extends Component>) that builds and returns a List<T>. It uses type.cast on each match and addAll on the recursive result. Returning a list, rather than keeping an out-parameter that is merely generified, lets callers use it inline in a for-each or index it directly. Order has to stay depth-first in component order, because bidDialog relies on index 0 being the whole part and index 1 the hundredths. Gui.first becomes all(...).get(0), and the other callers switch over at the same time because collect disappears. A test should check that bidDialog and login still fill the right fields in order.